The V2 list presenters have drifted apart. Each one overrides a different, oddly named hook for "stop pending work" and "load the filter menus", and each reads its list endpoint path and item bean type through its own accessor on its list-type holder. The service list presenter should follow the same lifecycle contract and the same metadata source as the other list presenters, so the shared base can drive all of them the same way.

Today V2ServiceListPresenter builds listModel at construction as "v2/%s/list" using FacilitatorListType.current().path(). Its lazy typeModel calls FacilitatorListType.current().beanType() on the first getItemType call. It overrides detachView to call onRefreshStart and clear disposables, and loadFilterMenus to fetch query type 8 and parse "data" through getGson(). The sibling presenters use detach, detachView, refresh, getToolbar, loadFilterMenus or initDropFilterMenus for the same two jobs. They are all moving to pauseTask and resumeTask and to an extra property with url and beanClass. This presenter has to match, or its overrides will probably stop compiling against V2ListPresenter.

I'll rename the hooks and keep pauseTask's body the same. listModel still takes FacilitatorListType.extra.url once, when the presenter is built. typeModel stays lazy but reads extra.beanClass, and I'll update the KDoc to say so. For the filter parse I'll call gson() with an explicit List<DataTypeFilterBean> type argument and keep the TypeToken and the cast. The base class and FacilitatorListType need a check that they expose exactly these names.

A test should check three things. The endpoint resolves to "v2/<url>/list". getItemType returns extra.beanClass. pauseTask notifies the view and clears disposables, and resumeTask still requests type 8.